The shared image-sharing helper is called `shareImageFromBitmap2`. The trailing "2" suggests an alternate or temporary version and makes call sites read oddly. It should carry a plain name, and every screen that shares a document image should use that name.

The helper in the common utils writes the bitmap as a PNG into the app's cache directory with a timestamped name and gets a URI through the file provider using the package name plus ".provider". It then opens the share sheet. Its behaviour is fine; only the name is the problem. It is unclear what the "2" distinguishes. Before reusing `shareImageFromBitmap` I still need to confirm that no other function in the utils already has that name, so the rename does not clash or create an ambiguous overload.

I rename the function itself rather than adding a forwarding alias, so only one name remains. That means every caller has to change in the same step. In this file, those callers are the imports and the two share taps in `SeasonalCardDetails` and `ParkingDetails`. Elsewhere they are the plates, vehicle, licence, helper-options, add-options and doc-action code. The arguments and behaviour stay the same, so a successful build is the main check. A test could pin down that sharing still produces a PNG file in the cache.